The node-type label builder for POI nodes leans on unclear helper classes with opaque members, such as `Intrinsics.S`, `Unit.a` and a node-type resource lookup in `a40`. Its neighbours in the transportation support package, like the node-type converter and the fare utilities, are moving to the standard Kotlin runtime types and the current `UiText` API. While this file lags behind, it is hard to read and may not compile against the shared text types. It should use the same conventions and produce exactly the same labels as it does today.

Today `toNodeTypeFilter` checks its receiver and builds a `UiText` through a `Lambda`/`Function1` action. If the node's type list is null or empty, it adds a single resource text for the main node type, falling back to `NodeType.STATION` so the label is never empty. Otherwise it joins all node types with "/" through `ListJoiner.joinToRichText` and `NodeTypeConverter.INSTANCE`. None of that logic is wrong. The problem is that it goes through unclear imports: `coroutines.Intrinsics.S`, `h20.Unit.a`, `s20.Function1`, `t20.Lambda` and `a40.NodeTypes`. It also uses `UiText.UiTextFactory` and `UiText.ResourceText`, while the converter it depends on is switching to `UiText.Resource` and `NodeTypeLabels.getResId`.

I'll keep the branching and the STATION fallback exactly as they are and only retarget the dependencies. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The companion is typed as `UiText.Companion`, the text is built with `UiText.Resource`, and the resource id comes from `NodeTypeLabels.getResId`, so this file and `NodeTypeConverter` resolve ids the same way. I could restructure the local lambda class into something tidier. I'd rather not here, because keeping the shape identical makes the behaviour easy to compare. The stale `s20.Function1` override comment is harmless, but I'll probably clean it up later. Other callers may still use `UiText.ResourceText`, and they probably need a look as well.

A test should cover four cases. A node with a null node-type list and a non-null main type gives that type's resource. A node with an empty list and a null main type gives STATION's resource. A node with two types gives both labels joined by "/". The builder lambda returns `Unit.INSTANCE`. Running these against both id lookups would confirm that the new `getResId` source maps the tested `NodeType`s to the same strings as before.